When download() is asked for something it never starts, the service still counts it as active. This covers a uri that is already cached on disk, an empty uri, and a missing uri. The service stays in the foreground with a download notification up, nothing ever reports a final result for that call, and the cache is not saved when the real downloads finish. The active count should cover only downloads that actually begin. The service should then save and leave the foreground once its real work is done.

Right now download() returns early only for a uri that isPending already reports. Before it checks anything else, it calls showForegroundNotification, which increments activeDownloadCount and posts the foreground notification. After that it may find the uri in cacheMap with its file present. It may also face a null or empty uri. In either case it never starts a FileDownloader and never adds a pending entry. The count only goes down on DOWNLOADED, CANCELLED or ERROR for a counted uri, so each of these calls leaves one unit that nothing will ever take off. The count then never reaches zero, and saveIfChanged and stopForeground never run.

I'll move the showForegroundNotification call to the branch that builds the FileDownloader intent, just before startService and addPendingDownload. Counting and starting then happen together. I could instead decrement in every early-return path, but that spreads the bookkeeping around and is easy to miss when a new path is added. Tying the increment to the one place a downloader starts keeps the invariant in a single spot. The isPending early return stays as it is. I'll update the comments on activeDownloadCount, showForegroundNotification and the pending check so they say one count per started FileDownloader.

The test should cover three things. After an ALREADY_IN_CACHE call, starting a single real download and letting it end should produce SAVED, and the foreground should be stopped. A DOWNLOAD with an empty uri should leave the service out of the foreground.